ShopFavListFragment still imports ItemTypeRegistry and ResultState from the old shared.arch.component.ui.kit packages. The rest of the mall code now uses the shared hradapter and mtop libraries. The fragment should compile against those libraries, with its per-type view holder binding unchanged.

The fragment builds its adapter with an ItemTypeRegistry and takes ResultState for its pagination data, both from shared.arch.component.ui.kit. It registers SimpleSelectViewHolder and installs a ViewHolderBinder through setViewHolderBinder. In bind(itemType, viewHolder), the binder casts the holder to SimpleSelectViewHolder<ShopListBean> and calls createContentView(0, internalShopFactory). The other modules have moved to com.r2.diablo.arch.component.hradapter.viewholder.ItemTypeRegistry and com.gallafen.common.mtop.ResultState. There, the binding hook is setItemBinder with an ItemBinder interface whose method is bind(viewType, holder). This fragment is left on the old API and needs to follow.

I'll switch the two imports and move the binder to setItemBinder with ItemTypeRegistry.ItemBinder, keeping the bind body the same. In the other files, ResultState subtypes are named ResultSuccess, ResultLoading and ResultError. Any ResultState.Success-style checks elsewhere in this file still need a look. I should also confirm that the new bind accepts the nullable ItemViewHolder<Any>? this override declares. A test should check that each registered row still gets its content view created through internalShopFactory.